The Koin factory definitions for the avatar use cases are named in a way that doesn't say which use case each one builds. AvatarSettingDefinition and AvatarUploadDefinition are vague and inconsistent. The definitions should be named after the use case they produce, so module wiring is easier to read and maintain.

AvatarUseCaseScope is invoked with a Koin Module. It registers two unqualified factories. One builds GetAvatarSettingUseCase from AvatarSettingDefinition, and the other builds UploadCustomAvatarImageUseCase from AvatarUploadDefinition. The definition objects don't match the types they return, so you have to look them up to see what each wires. Renaming them to GetAvatarSettingFactory and UploadCustomAvatarImageFactory makes each name follow its use case. I'm keeping the registration the same: module.factory with a null qualifier, so lookup is still by type alone. I'm renaming rather than inlining lambdas because the file already uses named (Scope, ParametersHolder) function objects, and I want to keep that shape.

The rename has to happen where those objects are declared, and every other reference to the old names needs updating. Those are probably in sibling files. A test should start a Koin module with this scope and check that both use case types resolve. It should also check that each resolution returns a new instance, which is the factory behaviour.